In the new-character flow, the price-per-message row for a public character does not show the price the user chose. It shows another value from the model. The displayed price, and whether "Free" and the no-earnings note appear, should follow the user's selection, so that raising the price is visible.

The composable block in KeyedItemTable reads the model's getMaxLength() and uses that number as the price. A value of 0 selects the "Free" label and the no-earnings note. getMaxLength is a bound, not the user's choice, so pressing "Raise price" never changes what the row shows. The fix is to read getSelectedValue() instead. The rest of the row stays as it is: the fillMaxWidth modifier, the vertical centering and the colors lookup. I will also update the comment so it no longer names the wrong source.

Edge case: when the selection is 0 the row must still show "Free" and the note, and any step above 0 must show the number. The flow test probably needs to make the character public, wait for "Free", click "Raise price", wait for "1", and check that the created character's price is 1. I should also check that the value submitted with the character comes from the same selection and not from the maximum.